Searching needs misbehaves in three ways. A new search keyword keeps the page position of the previous search instead of starting from the first page. Once any request has succeeded, a later failed request is still handled as a success. Pages loaded after the first fill the course/education field from a different JSON key than the first page does. Every search and every page should behave the same way, and failures should be reported as failures.

The search handler hides the keyboard and starts getList, but it leaves the paging counter inc wherever the last search or scroll put it. A fresh keyword can therefore ask the server for a later page. I'll set inc back to 1 right before starting the task. Both tasks also depend on the shared boolean flag. It becomes true after a good parse and nothing ever sets it back to false, so once one call succeeds, onPostExecute takes the success branch even when a later call throws or returns a non-OK status. Resetting flag to false in the task itself, at the start of doInBackground, is better than doing it at each place that starts a task. Every entry point is covered that way, and the reset happens on the thread that later sets it. The new LikedUsers screen follows the same pattern.

The load-more parser reads "course" for setNeed_cour, but the first-page parser reads "education". If the response has no "course" key, getString probably throws, the page is probably dropped into the catch block, and the cause is hard to see. I'll match the first-page key. Whether any other field names differ between the two parsers still needs a look. A test should cover three cases: a second search after scrolling asks for page 1; a failing call after a successful one takes the failure path; and page-two items get the education value.